If I open an Event or Trap report and then start another report but cancel its query dialog, "Print Report" no longer prints the report I was just looking at. It should keep printing the last report whose window actually appeared, not one that never showed.

Right now both the "Event Report..." and "Trap Report..." branches in actionPerformed assign a new EventReport or TrapReport to lastReport before calling Event_report_fromDatabase. If the user cancels the "Event Query Parameters" dialog, that new object probably never gets a visible rptFrame. It still replaces the earlier, visible report, so "Print Report" then refers to nothing useful. I'll build the report in a local variable and promote it to lastReport only when rptFrame is non-null and isVisible() after Event_report_fromDatabase returns. The two branches differ only in which class they construct, so I'll merge them and pick the class with a conditional. The result is typed EventReport, which assumes TrapReport extends EventReport, as the old shared lastReport field suggests.

The test opens a report and saves it. It then cancels a second "Event Report..." query and asserts with assertSame that lastReport is still the first one.